The ProgressDialogMaterial fields are named mCustomDialog in DoWork and in the RegisterGCM tasks of the sign-in and promo-code screens. The name hides that they hold the progress indicator. They should carry a clear, consistent name so readers can tell what each field is for.

In DoWork, the ProgressDialogMaterial field is called mCustomDialog. It sits next to a separate ProgressDialog field named dialog, so "custom" says little about what it holds. When shown is true, onPreExecute builds the field and calls run(). onPostExecute calls ClosePD() only if isAlive() returns false. The RegisterGCM tasks in SignInActivity and PromocodeActivity follow the same pattern with the same name. I want one name, mProgressDialog, that says the object is the progress indicator, used the same way in each class.

This is a rename only. Creation, run(), the isAlive() check before ClosePD(), and the order of the asyncTaskListener calls all stay as they are, and the comments keep explaining when the dialog closes. Other classes probably use the same field name and need the same update, so I'll search for the rest. Nothing behaves differently, so a successful compile plus the existing flows showing and dismissing the dialog is enough checking.